Calling startPollingMode a second time while the ID card reader is already polling does not restart polling cleanly. The old polling loop can keep running alongside a new one, so read commands go out twice as often. Polling can also fail to stop, or crash, when the serial port is closed from another thread while a loop is active. A repeated start should leave exactly one active polling loop. Stopping polling or closing the port should reliably end it without errors.

Today startPollingAction creates the polling Runnable only once. On a later start it calls remove on the executor and sets isStartPollingModel to false, then sets the flag back to true and executes the same Runnable again. The remove only affects a task still waiting in the queue. If the loop is already running, it never sees the brief false, because the flag is set to true again right away. The result is two threads running the same loop. The fields are also plain, non-volatile fields read from a pool thread, so the loop may not see changes to the flag or the port. The loop checks idCardSerialPortUtil for null and then calls sendReadCommand, which probably reads the field again, so a close between the two reads can throw.

I want each start to build a fresh Runnable and have each loop tie itself to its own instance. The loop continues only while the flag is set and pollingTask == this. Replacing the task then retires the old loop at its next check without a separate cancel signal. I'm not reusing one Runnable with a generation counter, because instance identity already does that job. I'll make pollingTask, isStartPollingModel and idCardSerialPortUtil volatile. Inside the loop I'll read the port once into a local and send VALID_COMMAND and READ_COMMAND through it, so it can't become null partway through an iteration. The old loop can still finish the round it is in, including its 400 ms sleep, before it exits.

I still need to check that stopPollingMode and the close path clear the flag or the port, and whether sendReadCommand has other callers. A test should start polling twice and confirm only one command stream continues. It should also null the port while polling and confirm the loop ends without an exception.